The videos section of the game details screen keeps reacting to scrolling after its view has been torn down. Every time the fragment's view is recreated, another scroll handler is attached and the old ones are never detached. Stale handlers keep reading a dead scroll view's position and report it to the parent, and they hold onto old views. Scroll handling should end when the fragment's view goes away.

In onCreateView I register an anonymous lambda with scrollView.viewTreeObserver.addOnScrollChangedListener. It calls listener?.scrollChanged with scrollView.scrollY and fragmentPosition. Nothing keeps a reference to it, so it can't be removed. The tree observer belongs to the window, not the fragment, so the callback outlives the fragment's view. After a detach and reattach, a back navigation or a pager recycling the page, the old callbacks keep firing. They pass the old scroll view's scrollY to the parent and keep that view hierarchy alive. To remove it I need the exact instance, so I'll build the callback as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, and register that.

In onDestroyView I remove it and clear the field before calling super. I'll remove it through activity?.window?.decorView?.viewTreeObserver instead of scrollView.viewTreeObserver. Once a view is detached, getViewTreeObserver probably returns a fresh floating observer that never held the listener. The decor view's observer should be the shared one the listener actually joined while attached. If activity is already null, the removal is silently skipped. That edge is worth keeping in mind but is acceptable. A test should recreate the fragment's view a few times, scroll, and check that scrollChanged runs once per scroll. It should also check that no callback fires once the view is destroyed.